The song list adapter still casts explicitly every time it looks up a view in the playlist popups and dialogs: the create-playlist text, the existing-playlist text, the playlist name field, the create button and the all-playlists list. These casts are redundant with the generic view lookup, and lint flags them as noise. Clean them up so the code reads more simply and the warnings go away, without changing what the popups do.

In the popup-menu flow of AllSongsListAdapter, I look up txt_createplaylist and txt_existingplaylist on popupView. The create dialog gets et_createplaylist and btn_create from createplaylistpopup, and the playlist-picker dialog gets rv_allplaylist from showplaylistlist. Each lookup is wrapped in an explicit cast to TextView, EditText, Button or RecyclerView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. The IDE reports them as redundant.

The fix is to drop the casts and keep the declared types. Inference then produces the same checked cast as before. The behavior does not change: the same ids are read from the same parent views, the final modifier on et_createplaylist stays so the click listener can still capture it, and the listeners, the layout manager and the GetUserPlaylistadapter wiring stay as they are. The generic signature probably comes from a recent enough support library or compile SDK, so I should confirm the build targets one that has it. Otherwise removing the casts won't compile. Other lookups in the file that I'm not touching may still carry casts and could get the same treatment later. This is a compile-level cleanup, so no new test is needed. It's enough to confirm that the module builds and that opening the add-to-playlist popup, creating a playlist and showing the existing-playlist list still work.